The slider listener's callback for the user's final value has different names in different places. IconCustomizeFragment calls it onProgressChangeEnd, and the drawer background screen calls it onProgressSelected. The name should be the same everywhere, so the listener reads clearly and new screens can implement it without guessing which name applies.

In IconCustomizeFragment, two anonymous slider listeners, one for column count and one for icon size, override onProgressChangeEnd. Each clamps the progress into the bounds of COLUMN_COUNTS or ZOOM_RATIOS and then refreshes the preview. DrawerBackgroundFragment implements the same idea as onProgressSelected. I am settling on onProgressCommitted, because it says the value is final, not that a drag has merely stopped. Since these are @Override methods on a shared listener interface, the interface declaration and the slider that calls it must be renamed in the same step. Otherwise these overrides stop compiling. Every other implementer probably needs the same rename, and I still need to search the project for them.

The bodies stay as they are, including the clamping, so behaviour should not change. A test should check that committing a value past either end of COLUMN_COUNTS or ZOOM_RATIOS still clamps to the nearest valid index and updates the preview.